Temporary log-level changes with a timeout do not behave reliably. If a new level is set with a timeout and then another level is set before the first timeout runs out, the old timer can still fire. It then resets logging to the default and wipes out the newer setting early. Callers that ask for the current level can also get a stale value, not the level actually in effect. The reported level should always match what logging really uses, and only the most recent timed change should be able to revert it.

Both handleLoggingSet and setCurrentLogLevel use a timeout. When it is positive, each one creates a new Timer, stores it in the static timer field and schedules a task. On the timer's own thread, that task sets the level back to Log.getDefaultLogLevel(), calls onLogLevelChanged() and sets timer to null. Neither setter is synchronized, and the task does not check whether it is still the current timer. An older task can therefore fire after a newer change, revert the newer level and null out the newer timer reference. The two setters can also interleave with each other when called from different threads. Separately, getCurrentLogLevel returns a cached logLevel field when the source of truth is Log's own level, so the two can drift apart.

My fix is to make both setters synchronized on the class. Each setter captures its new Timer in a final local, taskTimer, and assigns it to timer. Inside run, the task synchronizes on PacInternalEventHelper.class and returns early unless timer is still taskTimer. The class lock matches the static synchronized methods, so the check-and-revert is atomic with respect to a setter replacing the timer. I prefer this identity check over relying on cancelling the previous timer. A cancel can race with a task that has already started, while the check also covers that case. getCurrentLogLevel will just return Log.getLogLevel(). Whether anything still writes the cached logLevel field needs a look; it may become dead.

One edge case: a call with a timeout of zero or less returns before assigning a new timer, so an earlier pending timer stays current and can still revert. It is worth checking whether the unshown code in each setter already cancels or clears the old timer before that early return. Tests should cover three things. A first timed change followed by a second timed change with a longer timeout must keep the second level until its own timeout ends. getCurrentLogLevel must reflect Log's level right after each change. onLogLevelChanged must fire only from the current timer.